The phone region command in the sloth command layer still builds its success result with the old JSON-specific result helper. The command layer is moving to a map-based result form, and this performer should use it too, so results are built the same way everywhere and the old helper can go.

Right now PhoneRegionPerformer computes phoneRegionCode, pairs it under the key "phoneRegionCode", and passes that pair plus an "mcc" pair (the current MCC turned into a string with JSONObject.numberToString) to jsonResultOf. It then returns the result as Either.Left. The command package now offers buildMapResult, which takes the same kind of key-value pairs. I switch this call site to it. I keep the pair arguments and the Either.Left return as they are, so the keys and values sent back to the web side do not change. Only the way the result is built changes. I could wrap the values in a JSONObject by hand, but that would skip the shared helper.

The JSONObject import stays because numberToString still formats mcc. The other performers that call jsonResultOf probably need the same switch, and its definition needs checking before anyone removes it. A test should check that the serialized result still has "phoneRegionCode" and "mcc" with the same formatting as before, including when the MCC is missing or zero.